The match screen shows stale or missing content in two cases. First, when Android rebuilds it after the app's process was killed, the match info page should show what it had before. Second, when the comments page is handed a newer match that has no comments yet, or the photos page a new album with no photos, the old rows stay on screen. A refresh still running for the earlier match must not bring them back either. Both pages should show only the current match or album, and both cases need tests.

The existing test boardAndPagesFollowTheCurrentMatch opens the screen through open("1"), which gives me only the activity. To cover the rebuild after process death I need the ActivityController, so I launch it with launch(home("1", null, null), 0, MatchActivity.class) and keep the controller. Once the info page has loaded, I call saveInstanceState into a fresh Bundle. Then I build a new MatchActivity from the same intent with Robolectric.buildActivity(...).setup(saved). That follows the real path: a new instance with no in-memory state except the bundle. Info page 1 of that instance must read "Liga Galmebex Estadio Galmebex 19/05/2012 18:00" across competition, stadium and date.

I put this inside the existing test rather than a new one, because the test already waits for the board drawables and the info text. A separate test would repeat all that waiting. The check has no wait of its own, so the restored page has to be filled from the saved state. If it waits on a new network load, the assertion fails. That is the behaviour I want to pin down. The rest of the test still uses the original match for the events page, so later checks are unaffected.

The comments problem probably has two causes. An empty response may leave the adapter's earlier rows in place instead of clearing them. And a response for an earlier request may land after a newer one and write over it. The new test anotherMatchOrAlbumReplacesTheRowsShown loads the ten comments of match "1" and records getLastUpdatedTimeMillis. It then calls update("501") and update("502") back to back, so the first refresh is still in flight when the second match is handed over. It waits until the timestamp has moved and isUpdating() is false. Then it asserts that the adapter count minus the footer views is zero. I subtract getFooterViewsCount because the list carries a footer, and a raw count of zero would never hold. How the fragment drops the older reply and clears its rows still needs a look in CommentsFragment.

The photos page gets the same treatment. The test waits for its grid to reach 13 items and finds MatchPhotosFragment by its switcher tag. It records the timestamp, calls update("212") and, once the timestamp moves, expects an empty grid. I find both fragments by the "android:switcher:" + R.id.pager + ":n" tag, which is probably how the ViewPager's adapter registers them. I use tag indices 0 and 3 for comments and photos, matching the page indices the helpers already use.

Other screens get similar checks in their own tests: upload picks the media store cannot resolve, a news item that is gone, and a poll vote answered in the background. Those are separate. Here the two tests should pin down exactly three things: the restored info text, zero comment rows apart from footers, and zero photos after the album switch.